When the user leaves the device scan screen while a scan is in progress (switching apps, locking the phone) and then returns, the scan stays stopped. They have to restart it by hand. Scanning should resume automatically when the screen comes back if it was active when the user left.

Right now ScanDeviceFragment's onPause calls stopScan, which cancels the setup timer and stops scanViewModel's scanning. Nothing in the fragment restarts the scan when it comes back to the foreground. The fragment also doesn't track whether a scan was running, so it can't tell a paused scan from one the user or the flow stopped on purpose. I'll add a private scanning flag. It is set in onScanPermitted when scanning actually begins and cleared in stopScan, so every deliberate stop leaves it false. onPause needs to stop hardware scanning but keep the flag. It saves the flag, calls stopScan, then restores the flag. An onResume override then calls startScan when the flag is set.

Restarting through startScan should go back through the permission path, probably in ScanNearByFragment, so a permission revoked in the background is handled again. One thing to check: onScanPermitted observes gatewayListLiveData with viewLifecycleOwner each time it runs. A resume may add a second observer, so I need to confirm that re-observing doesn't double-deliver to onGatewaysScanned. A test should cover three cases. Pausing during a scan and resuming restarts it. Pausing after an explicit stopScan does not restart it. Resuming before any scan was permitted does nothing.